The dependency-injection factories for the booster SDK, including the one that provides LocalEventDataSource from EventDatabaseImpl, currently depend on unclear types: a DaggerFactory and DaggerProvider from packages named factories and providers, plus a null check through com.bumptech.glide.d_2. These should be the standard Dagger and javax.inject types. The factories need to build against the real DI runtime and read clearly to anyone maintaining the event and networking graph, without any change to what they provide.

Right now this factory implements DaggerFactory, holds its EventDatabaseImpl dependency as a DaggerProvider, and takes that same type in its constructor and in the static create method. The static providesLocalEventDataSource method asks BuzzBoosterModule.Companion for the data source and then passes the result to d_2.b before returning it. What d_2 actually does is unclear from its name. Its position, a single call on the provided value right before the return, suggests a non-null check on the value returned by the provides method.

I'll switch the interface to dagger.internal.Factory and the provider fields and parameters to javax.inject.Provider. I'll swap d_2.b for Preconditions.checkNotNullFromProvides, which makes the null check explicit. I'm not adding wrapper classes or aliases, since that would keep the indirection the code is meant to lose. The sibling factories make this same swap for the Buzz UUID, the error tracker, the OkHttp clients and SentryAPI, with the same three import changes. The only variation is where the old types were imported from: factories, factory or internal for the factory, and providers or provider for the provider. So I need to check every factory rather than just one package.

Most of these factories use raw types, but NetworkModule's factory is parameterized, so whatever generics a factory uses should carry across unchanged. The delegation to the Companion and the chain from Context to EventDatabaseImpl to LocalEventDataSource stay as they are. To pin this down, a test should build the factory from a stub Provider and confirm it returns the module's instance. Another case should confirm that a null from the module now fails with a clear exception.